The copy-all-contacts screen talks to the support fragment library through short, unclear names: an `aa` transaction type, a `p` manager type, `f()`, and overloaded `a`/`b` calls. These names do not match the support library's public API, so the activity is hard to read and probably does not build against a normal support library. The screen should use the library's standard fragment manager and transaction API. Behaviour must stay exactly the same: the destination picker is added first, and the source picker replaces it with a back-stack entry.

Today `CopyAllContactsActivity` holds its fragment manager in a field typed `p`, which it gets from `f()` in `onCreate`. It uses transactions typed `aa`. I have to work out what each call means from the arguments and the order. `a()` on the manager opens a transaction. `a(id, fragment)` adds a fragment and `b(id, fragment)` replaces one. `a("")` pushes a back-stack entry, and a final bare `a()` commits.

The fix is to rename each call to its public support-library name. `p` becomes `FragmentManager` and `aa` becomes `FragmentTransaction`. `f()` becomes `getSupportFragmentManager()`, opening a transaction becomes `beginTransaction()`, `b` becomes `replace`, `a(id, fragment)` becomes `add`, `a("")` becomes `addToBackStack("")`, and the bare `a()` becomes `commit()`. I keep the order of calls and the empty back-stack name, so Back still returns from the source picker to the destination picker. I could wrap these calls in a helper, but that adds code without fixing the cause. Direct renames keep the behaviour easy to check.

The same unclear names appear in `ContactsActivity` and `DisplayProgressActivity`, so I update them together. In `ContactsActivity` the fragment class used for contact selection also needs checking. Other activities or fragments probably use these names too and still need a search. A test should confirm that the destination picker is added into `R.id.account_selection_root` on create. After a selection, the source picker should replace it and leave one back-stack entry, and pressing Back should restore the destination picker.